Uploading a PII survey writes the full request payload and the response body to the device log, and sends the request to Crashlytics upload logs. It also logs to Crashlytics on every upload, including successful ones. Survey contents should stay out of all logs. Only failed uploads should be reported, and the report should carry just the response status.

In `PIISurveyAsyncImpl`, the code logs `postPIISurveyDTO` with `Log.e` before sending it and logs `response?.body()` after. The Crashlytics log text includes the whole DTO. The guard for that log is also wrong. `code == 401L && code == 1401L` can never be true, so its negation is always true, and the `||` makes the condition pass whenever a body exists. A successful 1200 therefore gets uploaded as well. I plan to rewrite the guard as "code is not 1200 and not 401/1401". That matches `FollowupSurveyAsyncImpl`, and the household upload gets the same filter through `takeIf`.

For the log contents, I'll keep the logging calls but reduce them to `response.code()`. Dropping the logs entirely would lose failure diagnostics. A null response or null body still logs nothing to Crashlytics. Note that the log text uses the HTTP status, while the filter uses the body's own `code` field. A test should check that 1200, 401 and 1401 produce no upload log, that any other body code produces one with only the status, and that no DTO text appears in any log.